Remove the explicit casts on findViewById results in the adapter view holders, starting with the play-list item adapter. They are redundant now that the lookup infers its return type from the assignment. They add noise and lint warnings across the codebase, and a uniform cleanup keeps the adapters consistent.

Right now the ViewHolder constructor in MainPlayListItemAdapter casts each findViewById lookup explicitly. It casts img_play_item_play to ImageView, and tv_play_item_sorder and tv_play_item_name to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing beyond tripping the IDE's redundant-cast inspection. I am dropping them and keeping the assignments, ids and field names as they are. Behaviour does not change: the inferred cast still happens, and a wrong view type in the layout would fail with a ClassCastException as before.

I could switch to view binding or a shared helper, but that is a bigger refactor than this cleanup needs. The same pattern exists in the other adapters, for example MainSubjectTypeAdapter, CatalogListItemAdapter and the exam adapters, so I am applying the same edit there. Each field's declared type has to match the view in its layout, and I should check that the compile SDK supports the generic signature. There is no new logic, so a successful build and the existing screens rendering as before are enough to confirm it.